When the status bar service gets a second start command before the setup from the first one has run, both setups run later and each adds its own overlay. The screen ends up with stacked, duplicate overlays. Each start should leave exactly one overlay showing.

StatusBarSetupTask.run builds a fresh RelativeLayout and ImageView on every run and adds them through the window manager. It never removes an overlay that an earlier run added. If two start commands queue two setup runs before either executes, the first overlay stays attached and is orphaned. I could make the service skip or cancel a pending setup, but the run itself is the one place that knows it is about to add a view. So I'll have run call service.hideOverlay() before it replaces windowManager and overlayLayout. That drops whatever the previous run showed. It relies on hideOverlay tolerating the case where nothing is attached yet, which I still need to check.

In StatusBarServicesTest I'll issue an extra controller.startCommand right before the COLOR_CODE start. Then I'll assert through ShadowWindowManagerImpl that service.windowManager holds exactly one view. The existing colour and gradient checks stay as they are.